Saving the poster to the album from the share screen does its heavy work on the main thread. The poster bytes are decoded into bitmaps twice and written to storage twice while the UI thread waits, so the screen can stutter or freeze on large posters. Also, after the second save, a "成功保存到相册" toast appears even when the save just failed, so users can see a failure toast and a success toast one after the other. The decoding and saving should happen off the main thread, and success should be reported only when the save succeeded.

Right now the save chain starts with Observable.just("") using subscribeOn(AndroidSchedulers.mainThread()), and its map step only returns posterBytes. All the real work sits in the subscriber, which runs on the main thread because of observeOn(AndroidSchedulers.mainThread()). There, each of ImageSaveUtils.saveJpeg and AlbumIntentUtils.saveBitmap gets its own BitmapFactory.decodeByteArray of the bytes. Both decodes and both file writes block the UI thread. After the second save, the subscriber shows the gallery success toast with no condition at all.

I want to move the decoding and saving into the map step and switch subscribeOn to Schedulers.io(), which means adding an import for Schedulers. Then map returns the path from saveJpeg instead of the raw bytes, and the subscriber becomes a Consumer<String> that only shows toasts and calls onShareDone() on the main thread. I considered a bigger rework, such as decoding once and sharing one bitmap between both saves. I am keeping the two decodes as they are and leaving the existing comment about them, because the goal here is to get off the main thread, not to change how the save utilities receive their bitmaps.

A few edge cases matter. saveJpeg may return null, and null cannot travel through an RxJava 2 stream, so I turn it into "" and keep the TextUtils.isEmpty check. For the gallery toast, I only have the saveJpeg result to go on; saveBitmap's return value is not captured, so I gate that toast on the same non-empty check. On a failed save the user then sees only the failure message, and on success the success text can appear twice as before. The activityForSaveToAlbum and activityForGalleryImage helpers are now called from an IO thread for the saves, while ToastUtils2 stays on the main thread. I still need to check that activityForSaveToAlbum and activityForGalleryImage, and the save utilities themselves, do nothing that requires the main thread. bindUntilEvent(ActivityEvent.DESTROY) still disposes the chain if the activity goes away mid-save.

A test should show that map runs on a non-main thread, that a null or empty saveJpeg result produces only the failure toast, that a successful save shows the success toasts, and that onShareDone() is called in both cases.